The property table class exposes its column list and methods under single-letter names such as a, b, m, c and f. Callers, including tests that check the row count and read a row's PropertyName or Default, end up writing code that cannot be read. The public surface should carry descriptive names, with the table's behaviour left as it is.

Today PropertyTable holds a static column array named a. The constructor slices the flat string array into rows of a.length cells and appends each one through a(row, a). b() returns the row count, m(index) returns a row, a(String[], String[]) appends a row, c() is an empty end-of-appends hook, and f() returns the list. The name a refers both to the static field and to the instance method, and the Row setter is r.b(...), so the call a(row, a) and its neighbours are very hard to follow. I am renaming the members by role: COLUMNS, getRowCount, getRow, addRow, endAddRows and getRows. Row's setter becomes set, and its getter is called as get in the updated test.

This renames the members and changes no logic. The loop bound i + COLUMNS.length <= flat.length stays, so a trailing partial group is still dropped. addRow still fills missing cells with null when a row is shorter than the columns. endAddRows stays a no-op. I am not adding aliases under the old names, because keeping both sets would defeat the purpose. This means every caller has to move to the new names: the Row class, the driver info code that builds the table, and the connection test. Those probably need a check for any other callers. The test should pin down the row count and cell lookup by name through the new accessors. It already expects 62 rows and AuthScheme with default NTLM at index 3.